Push-topic subscriptions only get fixed when the stored subscription is exactly the opposite role. When nothing has been stored yet, or the value is unexpected, a user or agent is never subscribed to the topic matching their role. They then miss or wrongly receive role-specific notifications. Every login path should leave them on the correct topic.

In PinDialogs2 the resync after login only fires when the service type is Normal or New User and the stored `userType` equals "agent", or when it is Agent or New Agent and the stored value equals "user". If that stored subscription is null or empty, as on a fresh install, neither branch runs and nothing subscribes to any topic. A null value would also make `userType.equals(...)` throw. The unsubscribe call passes `userType` as the topic name, which only works because that branch already required the value to be exactly "agent" or "user".

I'm changing each condition to "not already on the right topic", written as `!"user".equals(userType)` and `!"agent".equals(userType)`, so null is handled. I'm also unsubscribing from the literal opposite topic, because `userType` can now be null or some other string. HomeActivity, PinLoginDialogs and PinActivity need the same change. OTPActivity should also treat New User like Normal. Tests should cover null, empty, already-correct and opposite stored values for each service type, and check that the stored "subscribe" value ends up on the role's topic.